The data-parsing and list-handling code is full of explicit casts that the compiler doesn't need, such as casting the result of Gson's `fromJson` to `SecondModelBean.DataBean`. They clutter the code and trigger redundant-cast warnings. I want these casts gone while parsing, caching and handler messages behave exactly as before.

In `SecondPageCallback`, the decrypted string is parsed with `new Gson().fromJson(decrypt, new SecondPageTypeToken(this).getType())`, and the result is then cast to `SecondModelBean.DataBean`. The `fromJson(String, Type)` overload is generic in its return type, so assigning to a `DataBean` variable lets the compiler infer the type. The cast only repeats that. The same pattern appears elsewhere. The filter adapters' `getList().get(j)` and `vod1Content.getData().get(0)` are probably already typed through generics, so their casts are noise too.

Dropping the cast is the smallest fix and changes no behaviour. The compiler still inserts the same checked conversion at the assignment, so a mismatched type token fails the same way as before. Wrapping the token in a typed helper would be more than this needs. The `speList` handling stays the same: what 18 is added when the list is empty or missing, and what 15 is still sent. A test should feed known decrypted JSON and check that `dataBean` and `getSpeList()` come back as before and that the handler still receives both messages. The other call sites still need a check that their collections are really parameterized, so that removing the casts compiles.